The app-services tests (back key, crash log, changelog, update check, feedback) are flaky and hard to debug. When the wait helper runs out of time, the failure gives no hint of why. The crash-log test posts one click on the error dialog, and that click can run before the dialog is showing. It also still prints leftover debug output. The update-check test uses a system temp directory as the download folder and has a convoluted wait for the install intent. These tests should pass reliably, fail with a clear message, and contain no stray debugging.

Right now `waitFor` loops up to 200 times while the condition is false. Each pass runs the app for 100 ms and sleeps 100 ms. After the loop it calls `assertTrue(done.getAsBoolean())`. That evaluates the condition once more, after the loop has stopped, and a timeout then shows up as a bare assertion error. I'll restructure it: check the condition at the top of each pass and return as soon as it holds. If all 200 passes go by, call `fail("timed out")`. The condition is then evaluated only inside the loop, and a timeout reads as a timeout.

The crash-log test has a worse problem. After the worker thread throws and is joined, the test posts a single runnable to the main looper. That runnable prints every shown dialog and then clicks the negative button of the "错误信息：…坏了" dialog. The error box may not be up yet when the runnable runs. Showing it may also block the main thread in a nested loop while it waits for an answer. In either case one immediate click is a race. I'll replace it with a static `whenShown(title, button)` helper. It posts a delayed runnable every 100 ms, clicks the named button once `shown(title)` is true, and otherwise schedules itself again. Because it lives on the main looper, it also runs inside the nested loop the dialog waits in. The debug `println` calls go away with it.

I considered polling from the test thread with `waitFor` and clicking afterward. That doesn't work when the dialog blocks the main thread until answered, because the test would wait on a dialog that only a main-thread click can close. Re-posting on the main handler is the option that fits. The edge case is that `whenShown` never gives up on its own. If the dialog never appears, the test fails later on the log assertion or the runner's limit, not in the helper. That seems acceptable for now.

For the update check, the APK folder comes from `Files.createTempDirectory("pgyer")` today. I'll use the application's cache dir from `RuntimeEnvironment.getApplication()`, which is probably a location the app and the local `PgyLocalServer` both handle the way a device would. It is also cleaned up with the Robolectric sandbox, so no stray temp directory is left behind.

The install-intent wait uses an `AtomicReference` with `compareAndSet` inside a short-circuit expression. It is hard to read, and it only captures the first non-null value. A one-element `Intent` array assigned inside the lambda does the same job plainly: each poll stores `ProjectsTest.started(Intent.ACTION_VIEW)` and stops when it is non-null. The test then checks the package-archive MIME type and that the file behind the intent's data path has the same bytes as the served APK, and it keeps asserting that "更新授权" has been stored.

The imports need `fail` added. `AtomicReference` is probably unused afterward and should be dropped if so. For verification, the crash-log test should reliably find the exception text in `log/error.log`. The update test should reach the install intent with matching bytes. A condition that never holds should make `waitFor` report "timed out".